The meeting summary card no longer builds because its shared row layout now uses positional row ids in place of the date and subject ids. The date and subject rows must keep working as before: date shown with its formatted date and time or hidden when absent, subject shown or hidden depending on whether it is empty.

MeetingSummaryView's setDate shows the date icon and label, filling the label with AttendeeMeetingStrings.meetingDateTimeFormat from the date and time formatters, and hides both when the date is null. setSubject always sets the subject text, then hides the icon and label pair when the subject is null or empty and shows it otherwise. The code reaches these through binding.dateIconView, dateView, subjectIconView and subjectView, and the layout it binds to now names its rows by position. MeetingDetailsView is being moved the same way. So this is only a rename: the date row becomes firstIcon/firstLabel and the subject row becomes thirdIcon/thirdLabel. I am not adding a wrapper or alias, because the rest of the project is moving to the generated names.

I keep the logic as it is. The text is still set before the empty check, a null date still hides both views, and an empty string counts the same as null. The second row and whatever other method sits between these two need a check against the layout. A test should confirm that each icon and label pair is shown or hidden together and that the date label text matches the format string.